The spare-part selection sheet decorates its list through an unclear call, `rvView.i(m.b.a.a.a.b_2(sparePartsAdapter))`. The wanted outcome is for it to attach the sticky section headers through the standard RecyclerView decoration call, so the list shows its headers the way the other attachment screens do and stays maintainable.

In `SparePartSelectSheet`, the list setup passes `sparePartsAdapter` to `m.b.a.a.a.b_2` and hands the result to `rvView.i(...)`. The nearby comment says only that a helper built on the adapter is attached to the list. Neither name says what it does. The other screens being updated alongside, `AssetInstalledDocFragment` and `AssetManualsActivity`, show the intent: the same kind of call becomes `addItemDecoration(StickyRecyclerHeadersDecoration(adapter))`. So I will do the same here and import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. Using the library class directly is clearer than keeping a wrapper with an unreadable name.

`StickyRecyclerHeadersDecoration` needs an adapter that implements the sticky-headers adapter interface. I still need to check that `SparePartsAdapter` implements it, or the sheet will not compile. The dependency has to be declared in the build. For a test, I would open the sheet with grouped spare parts and check that the section headers render and stick while the list scrolls.